The `calculateArcLength` function on `DecodedLocationUtils` still returns the arc-offset type, built with the old length-unit enum. Callers now work with the general distance type and centimeter unit instead. The function should return the summed length of the map references as a distance in centimeters, keeping today's behaviour for unified and NDS references.

Today `calculateArcLength` matches on the `MapReferences` subtype. For `UnifiedMapReferences` it sums each reference's `length.inCentimeters()`, and for `NdsMapReferences` it sums each arc info's `arcLength.inCentimeters()`. It wraps the total in `ArcOffset.of(..., LengthUnit.CENTIMETERS)`, and any other subtype throws IllegalStateException. The sums themselves are fine. What's wrong is the return type: callers want a `Distance`, not an `ArcOffset`. I'll keep the sum logic and the exception branch, and only change how the result is built: `Distance.of(sum, Centimeter.INSTANCE)`. I'll swap the `units` imports to match. I'm not converting an `ArcOffset` at each call site, because that would spread the old type around. The documented example (1.5 m plus 2 m giving 350 cm) should still hold.

Every caller of `calculateArcLength` still needs a check, because its declared type changes and they probably compare or add the result as a distance now. A test should cover both branches: 1.5 m plus 2 m should give a `Distance` of 350 centimeters. It should also confirm that an unsupported subtype still throws IllegalStateException.